The goods cashier cannot price an order properly. It has no member prices per goods class or level discount, no way of telling which offers an order amount qualifies for, and no way of reckoning what those offers take off and give the member. Checkout totals therefore come out wrong.

Right now ActivityBean carries only the activity's name and a RealReduceAmount with a getter. It has nothing describing the rule itself: the threshold, the full reduction, the discount fraction, the points or money it gives, or whether it is members-only. The new price-rule helper has to filter activities by MeetAmount against the order amount and by IsMemberOnly against whether a member is present. It then works out the reduction and the gifts, so the bean needs those fields and their getters.

I'll also add a setter for RealReduceAmount. The helper can then record on each chosen activity what it actually takes off, instead of keeping a parallel structure for that. I'll keep the existing capitalized field names, since they probably match the server's JSON keys. A DiscountPercent of 0 means no discount, not "pay nothing", and the calculation must treat it that way. A test should cover an amount exactly equal to MeetAmount (it qualifies), members-only offers hidden without a member, and a 0 fraction.